In the instrumented test helpers, picking an account fails when the account picker's list is already open. The helper always taps the selected-account header first, which is hidden in that state. Picking should work whether the list starts closed or already open, so tests that run back-to-back selections or land on an open picker stop breaking.

Right now `AppHost.pick` always taps `accountPickerSelectedView` on the fragment's view, then waits for idle, finds the index of the wanted account in `accountSelectionViewModel.accountListItems`, and works with the `recyclerView`. That assumes the picker starts collapsed. When the account list is still expanded, probably from an earlier step or a default open state, the selected view is probably not visible. Tapping a hidden view either fails or toggles the picker in a way the rest of the helper doesn't expect.

I'll only tap the header when `selected.isShown` is true, and otherwise go straight to the list. `isShown` is a better check than `visibility` because it also covers hidden ancestors. `idle()` still runs either way, which does no harm. The doc comment should mention the new precondition. A test should pin down that `pick` selects the right account both from a collapsed picker and when the list is already open.